In WebActivity, the code that tints the toolbar's back arrow spells out the full package path of the support-library DrawableCompat class twice in one statement. That is hard to read, and it doesn't match the rest of the codebase, where the activities and fragments are moving to short class names. The call should read cleanly while tinting the arrow exactly as it does now.

In WebActivity's toolbar setup, the code fetches ic_arrow_back through ContextCompat and calls mutate() on it. It then calls DrawableCompat.wrap and DrawableCompat.setTint using the fully qualified android.support.v4.graphics.drawable path, with the label colour from mConfig. ContextCompat and Build are already imported here, so this one class is the odd one out. The other activities and fragments are getting the same cleanup: AploadPdfActivity, PdfFragment and AploadPdfFragment move inline package paths into imports. I'll add a DrawableCompat import and shorten both references.

Behaviour must not change. The wrapped drawable is still thrown away and the original upArrow is still passed to setHomeAsUpIndicator, exactly as today. AploadPdfActivity instead reassigns upArrow to the wrapped result, but making these two match would be a behaviour change and falls outside this task, so I'm leaving it. I only need to check that no other class named DrawableCompat is imported in this file. A compile is enough to confirm the change, along with a quick visual check that the back arrow still picks up the label colour.